Remapping a column's values gives wrong results when the new values overlap the old ones. If the mapping swaps two values, or one target is also another source, rows get rewritten more than once and end up collapsed. Each row should change exactly once, based on its original value.

Right now the method loops over valueMap's keys and runs one bulk update per key: every row with _id > 1 whose column equals that old value gets the mapped value. The updates run one after another, so a row already changed by an earlier key can match a later key. With A→B and B→A, all A rows become B, then every B row becomes A, so the swap is lost. The result also depends on the HashMap's iteration order, which makes it unpredictable.

I'll read the rows with _id > 1 first and, for each non-null value that is a key in valueMap, record the _id and its target. Only after that do I update each row by _id. Every row is then decided by its original value. Doing the same in a single SQL CASE statement would also work, but building it by string is clumsier. Null cells and unmapped values stay as they are. A test should check that a swap and a chain (A→B, B→C) come out right, and that row 1 is never touched.